The checkouts screen picks physical or digital checkouts by testing the segmented control's index against bare 0 and 1, which hides what each segment means and can silently drift if the control's order changes. The shared issue notice also calls its bitmap parameter `drawableRes` though it takes a decoded image. Both should read clearly and stay consistent across every screen that uses them.

In `CheckoutsView`, the `when` over `selectedIndexSegmentedControl.value` maps 0 to `showDigitalCheckouts(false)` and 1 to `showDigitalCheckouts(true)`. Any other index leaves the choice unchanged. The numbers mean nothing unless you know the segment order. The account code probably already models these segments as `SummaryItemToggle` with Physical and Digital entries carrying an `id`. I'll match on `SummaryItemToggle.Physical.id` and `SummaryItemToggle.Digital.id` and import it from the account package. That ties this screen to the same definition the control is built from. I'm not adding a separate local constant because it could drift again. I still need to confirm those ids are compile-time constants that `when` can match, and that they really are 0 and 1, so behaviour is unchanged.

`IssueView` takes a `Bitmap?` named `drawableRes`, which suggests a resource id. I'm renaming it to `image` in the signature, the KDoc and the null check. Every caller passing it by name must change too: checkouts, hold details, holds, hold items, fines, checkout details and item details. Any call site in other files needs a look as well. A test should check that choosing each segment still switches `showDigitalCheckouts` as before.